The attribute-container API is spelled differently depending on where you look. The same idea of "is this attribute set directly" appears as hasProperty, hasItem or isPropertySet. A paragraph's own formatting is reached through getParagraphProperties. The list level setter is setListLevelNumber in one place and setListLevelIndex in another. This makes the code hard to read and to search. We want one consistent vocabulary for paragraph, run and table attributes across all callers, with behaviour left exactly as it is.

In ListNumbering3, applyParagraph pulls the paragraph's format through getParagraphProperties. The inheritance check uses hasProperty on keys 1000 and 1160. The level is stored with setListLevelNumber, and moving indentation for list type 11 reads getDirectValue(1160). Other files do the same jobs under different names. StylesPartWriter calls setListLevelIndex. FontNameTable uses hasItem and getLocalValue. RtfControlWords mixes hasProperty and isPropertySet. ThemeColorResolver uses getColorValue and setColorValue. The inconsistency lives in the format classes' method names, not in any logic. So I am renaming to one set of names rather than adding aliases, which would keep both spellings around forever. The names are hasAttr, getDirectAttr, getParagraphAttrs and setListLevel, plus the color and font-name setters.

This class only changes at its call sites. The attribute keys 1000, 1160 and 1170 and all conditions stay as they are. Style still goes through getParagraphProperties, so only Paragraph's accessor is renamed, not Style's. Every caller across the project has to move together, including ListReader, MarkdownNodeConverter and the RTF and theme code. Otherwise the build breaks. The compiler is the main check here. Existing list-numbering tests should pass unchanged. One is worth pinning down: a list paragraph inherits its left indent from its base style only when 1160 isn't set directly.